The Gson adapter for VoucherSDUIHeaderConfiguration, like its sibling adapters, is written against opaque types whose names are unclear (`pr.y_2`, `pr.e_2`) and calls a method simply named `a` to fetch nested adapters. Nobody reading it can tell what it depends on, and it cannot be checked against Gson's documented API. I want these adapters to use Gson's public `TypeAdapter` and `Gson` types and the standard adapter lookup, so they are readable and maintainable. Serialization must not change: the same three keys, nulls for absent values, and the same read-back into the builder.

Right now the adapter extends `y_2<VoucherSDUIHeaderConfiguration>` and holds a final `e_2` passed in through its single constructor argument, which matches `@GsonSerializable.ConstructorParameterCount(1)`. It keeps two volatile fields for the nested adapters, one for `SemanticBackgroundColor` and one for `SemanticTextColor`. On first use in either write or read it fills them with `this.gson.a(SomeClass.class)` and caches the result. When writing, a null `backgroundColor` or `tintColor` is emitted with `jsonWriter.nullValue()`; otherwise the value goes to the cached adapter. When reading, field index 0 goes to `builder.title(jsonReader.nextString())`, index 1 to the background color adapter, index 2 to the tint color adapter, and anything else is skipped.

The logic is fine. The vocabulary is the problem. From the way they are used, `y_2` is plainly a type adapter with `write` and `read`, `e_2` is the Gson instance, and `a(Class)` is the adapter lookup. That is probably Gson's `TypeAdapter`, `Gson` and `getAdapter`. Leaving those unclear names in place keeps the file hard to read, and every reader has to work out the mapping again.

I could keep the odd names and add comments, or write a thin alias layer. Both would leave the opaque types as the real dependency. Switching the imports to `com.google.gson.Gson` and `com.google.gson.TypeAdapter` and calling `gson.getAdapter(...)` uses the documented API directly. `getAdapter(Class<T>)` returns `TypeAdapter<T>`, so the typed volatile fields take the result without a cast. The field names, the lazy-fetch-and-cache pattern, the null handling and the field-index dispatch all stay exactly as they are. The class comment about volatile fields still holds: a race can at worst cause a repeat lookup.

The same rename has to go through the sibling adapters that follow this pattern, including FaresETDResponse, GetAccessPointsResponse, GetJoinAccountSDUIContentResponse and AccessPoints. AccessPoints is the awkward one. It builds a parameterized list type, so its lookup becomes `TypeToken.getParameterized(ImmutableList.class, AccessPoint.class)` with a raw `TypeToken` cast, and its imports change from `nv.v_2` and `pv.a_2` to Guava's `ImmutableList` and Gson's `TypeToken`. Whatever factory constructs these adapters probably needs to hand them a `Gson`; I still need to check that it does.

A test should pin down the wire format. Round-trip a configuration with title and both colors set and check all three keys come back. Serialize one with both colors absent and check they are written as JSON null, not left out. Read JSON that has an unknown key and check it is skipped. Also check that the nested color adapters resolve through a normal `Gson` instance, which shows that `getAdapter` works as a drop-in for the old lookup.